When an event is scheduled for a transport context whose backend is not registered, or when persisting it throws, the failure is only logged as a warning. The caller that asked for scheduling never learns whether the event was stored or dropped. Callers need to be told the outcome of every scheduling attempt: success once the event is persisted, or the actual error otherwise. That lets them retry, report the failure, or stop waiting.

In the kind 2 branch of `DeferredTask.run`, a missing backend logs "Transport backend '...' is not registered". It then builds an `IllegalArgumentException` and discards it on the spot, so constructing it has no effect. Any exception from decorating or persisting is caught, logged as "Error scheduling event", and swallowed. On success the event goes through `runCriticalSection` with a `PersistTask`, and nothing signals that it finished. The constructor for kind 2 tasks already receives a `transportCallback`, but nothing stores it. So the outcome has no path back to whoever scheduled the event.

I'll keep that callback in a field on the task and invoke `onSchedule` exactly once on every exit path. The unregistered-backend path passes the `IllegalArgumentException` it already builds. The success path passes null after `runCriticalSection` returns. The catch block passes the caught exception. Using the callback the constructor already takes is simpler than rethrowing, which the existing comment rules out anyway. One edge case is that the callback itself might throw: on success that would land in the catch block and trigger a second `onSchedule` call with an error. Callers that build kind 2 tasks probably need checking so they pass a non-null callback, since the field is used without a null check. A test should cover three cases: an unregistered backend yields a non-null `IllegalArgumentException`, a successful store yields null, and a failing store yields its exception.